AdViewModel fires its in-app broadcasts after an ad result through a helper with unclear names, oOOoOoO0.oooo0oOO.ooOOO0O0 and its method o000ooOO, rather than the standard AndroidX local broadcast mechanism. This covers the ccy, ggl and lottery switch branches. The same pattern exists elsewhere, for example in TabUtils. These calls should go through the standard AndroidX local broadcast API so they are readable and maintainable, and the intents sent and the conditions for sending them must stay exactly the same.

Right now, three branches in AdViewModel get an instance with oOOoOoO0.oooo0oOO.ooOOO0O0.ooOOO0O0(context) and call o000ooOO(intent) on it. The first runs when hasCcy() is true. The second runs when hasGgl() is true. The third is in the else path after EventBroadcaster.reportError, and it runs when hasLottery() is true. Judging by the call shape, a per-context singleton that takes an Intent, this helper is probably a local broadcast manager under an unclear name. I'm not certain the helper behaves exactly like the AndroidX one, so I still need to check its implementation before swapping it out.

My plan is to replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(...) and add the androidx.localbroadcastmanager import. Intent construction stays as it is: the Base64Decoder.decodeBase64 and ooOoooO_2.o0oOo0O0 arguments don't change, and I won't read or alter those encoded strings. The switch conditions and the ToastUtils fallbacks also stay as they are. I'm switching to the standard API rather than keeping the helper or wrapping it. Receivers have to be registered on the same manager, so mixing the two would silently drop broadcasts.

That has consequences beyond this file. Every sender and every receiver registration has to move together. TabUtils changes in the same way. Any place that registers through the old helper probably also needs to move, and the module needs the localbroadcastmanager dependency. A test should check that when each switch is on, a receiver registered via LocalBroadcastManager gets an intent with the expected action, and that when the switch is off, the toast path runs and nothing is broadcast.